On the attendance regulation detail screen, loading more workers after a failure skips data. If a load-more request errors, returns a non-success code, or comes back with no parseable detail, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and those rows are never shown. A failed load-more should leave things so that the next attempt requests the same page again.

Right now `LoadMore()` increments `pageNo` and calls `refreshData(pageNo, pageSize)`. Nothing on the failure side ever undoes that increment. Failure reaches three places in the callback: `onSuccess` with a code other than "000000", `onSuccess` where `JSONObject.parseObject` yields a null `AttendanceRegulationDetailInfo`, and `onError`. Each one shows a toast or finishes the refresh layout and stops, with `pageNo` still pointing at the page that never arrived. The comment above `LoadMore()` even states that a failed load-more skips that page.

I'll keep the increment-before-request shape and step `pageNo` back by one in each of the three failure branches. An alternative is to pass `pageNo + 1` and only commit the value on success. That would mean reworking how `refreshData` and its success path read `pageNo`, which is more change than the bug needs. The decrement is guarded with `pageNo > 1` so a failed first load or pull-to-refresh never pushes the counter below the first page. I'm assuming page numbering starts at 1 here, and that the refresh path resets `pageNo` before calling `refreshData`; both still need a check. The anonymous callback can reach the field as `AttendanceRegulationDetailActivity.this.pageNo`. I'll also rewrite the `LoadMore()` comment so it describes the new behaviour.

A test should load page 1, trigger a load-more whose request fails through each of the three paths, then trigger another load-more. The second request should ask for page 2 again. It should also show that a failing first-page load leaves `pageNo` at 1.